In FragmentHostHolder, the code that works out the device's time-zone offset keeps the offset in minutes in a variable called only `i`. Its comment refers to that name as well. That makes the formatting of the offset into `factory` hard to follow. The variable should have a name that says what it holds, with no change to the resulting values.

The present code takes `TimeZone.getDefault().rawOffset`, converts it from milliseconds to minutes with `TimeUnit.MINUTES.convert`, and stores it in an `Int` named `i`. It then sets `factory` from that value. For a whole number of hours it uses `i / 60`. Otherwise it builds a `BigDecimal` from the minutes, sets the scale with rounding mode 6, divides by 60 with a two-digit `MathContext`, and sets the scale again. The comment gives the examples +5:30 as "5.50" and +2:00 as "2". The letter `i` reads like a loop index, so anyone checking this arithmetic has to trace back to learn it is minutes.

I am renaming it to `offsetMinutes`, because the unit matters in the `% 60` and `/ 60` steps, and I am updating the comment that names it. This is a rename only. The conversion, the rounding modes and the string building stay exactly as they are, and so do the assignments to `host`, `activity` and `application`. A test should confirm that `factory` still gives "2" for a +2:00 zone and "5.50" for +5:30.